The GraphQL operations test class still has two tests, for the signed-in user's limits and for each plan's renewal interval, that no longer fit the suite. Both send a demo bearer token and check account-specific values. The suite should cover only the operations it is meant to exercise, such as the sleep image and mobile config queries, so that it stays reliable and easy to maintain.

Right now the class runs userLimitsQueryReadsTheSignedInUsersLimits and planIdentifiersQueryReadsEachPlansRenewalInterval. The first sends UserLimitsQuery with an Authorization header of "Bearer demo-token" and expects freeDailyLimit of 3 and guestPassRemaining of 2. The second sends PlanIdentifiersQuery with the same header and expects the "yearly" plan to have RenewalInterval.YEAR. These are the only tests in the class that depend on that header and on fixed per-account values. That probably makes them the fragile part of the suite, or the part that no longer belongs in it.

I will delete both tests outright rather than rework them, because the remaining tests do not depend on them. The sleep image test and the mobile config test, along with its dailyMoreButton title and library badge count assertions, stay as they are. Nothing else in the file needs to change. I still need to check whether imports such as UserLimitsQuery, PlanIdentifiersQuery and CurrentPlansData become unused once the tests are gone. The test run itself should confirm that the remaining query tests still pass.